BCActivityBase contains needless temporaries: local variables that are assigned a cast value and used once, or assigned and returned right away. The cleanup across the codebase wants these gone so the code is shorter and lint warnings stop, with no change in behaviour.

In BCActivityBase, the show and hide helpers each check `instanceof UserInteractionAwareView`. Each then declares a `userInteractionAwareView` local holding the cast of `v`, only to call `show()` or `hide()` on it once. `loadURLFromConfig` stores `Config.get(key, (String) null)` in `url` and returns it on the next line. None of these locals adds meaning. I plan to cast inline and call the method on the cast result, and to return the `Config.get` result directly. The `(String) null` cast stays. It probably picks the right `Config.get` overload, so removing it could make the call ambiguous or change which overload is chosen. That needs a check before touching it.

The same cleanup runs through the other files: redundant casts on `getString`, `findViewById` and `Config.get`, and a return-temp in `ProductsContent`. Order of evaluation and null handling are unchanged. The `instanceof` guard still comes before each cast, and a missing key still returns null from `loadURLFromConfig`. No new test is needed. Existing behaviour tests for popup show and hide and for config URL lookup should pass untouched.